In HomeRecentsFragment, the local that holds the result of getWeak() is called weakContext. It is handed to the media browser's connection and data listeners, but it refers to the fragment as owner, not to an Android Context. The name misleads readers, so it should say what the value is.

In the fragment's setup, I take the value from getWeak() and pass it into ConnectionListener and DataListener when I build MyMediaBrowserConnection. The comment above explains that the connection keeps only weak references and is connected and disconnected in onStart and onStop. Calling that value weakContext suggests it wraps a Context, which is confusing because `context` is passed right next to it as the real Context argument. Renaming it to owner states that the listeners hold a weak handle back to the fragment that owns them. That is how they avoid keeping the fragment alive.

This is a rename of a local, so it should not change behaviour. The listeners still receive the same object. The listener classes probably use similar naming for their constructor parameters, and I should check those so they match. The same goes for any other fragments that copy this pattern. There is nothing new for a test to cover beyond the existing build and tests passing.